The UC reward video ad has two problems hosts run into. If a host calls show from inside onAdLoaded, isReady is still false and the ad isn't stored yet, so nothing plays. If show is called with no activity, or the mediation manager is missing or not ready, nothing is shown and the listener hears nothing, which leaves the host waiting. show should report a failure through the listener's onAdError. The ad should already be ready when onAdLoaded fires, and a destroyed ad should report not ready. The interstitial and full-screen video ads need the same fixes.

In the load success callback, mLoading is cleared and mLoadListener.onAdLoaded() is called. Only after that does the code set mLoaded to true, send the analytics event, and assign mRewardVideoAd. So a host that reacts to onAdLoaded by checking isReady or calling show finds the ad not ready. The fix is to store ngRewardVideoAd and set mLoaded before notifying, and to move the comment so it describes the new order. Changing the order doesn't affect the analytics event, which doesn't depend on these fields.

In show, when there is no activity, or getMediationManager() is null or not ready, the method ends without telling anyone. I'll return right after showRewardVideoAd succeeds and let every other path reach a single mListener.onAdError(-1, "uc reward video ad show failed"). I prefer that to separate error calls in each branch because it covers the null-activity case and both mediation-manager cases in one place, and the outer else branch keeps its own error path. A failed show leaves the loaded ad alone, so a later show with a real activity can still play it. destroy() also needs to clear mLoaded, otherwise isReady could still report true after the ad is released. I'll make the same show and ordering changes in UCInterstitialAd and UCFullScreenVideoAd, each with its own message.

The test needs a load listener that runs an action from onAdLoaded. It should call show(null, ...) inside onAdLoaded, then show with a real activity afterwards. The recorded calls should be the show-failed error followed by onAdShow and onVideoPlayStart. That proves the ad was ready during the callback and survived the failed show. The destroy test should also assert that isReady() is false.